When the app starts, the main screen's first navigation effect (opening the auth graph with a navigate-up) is sent before the screen has started collecting effects, so it is silently lost. Effects sent while nothing collects should instead wait until a collector arrives and then be delivered. The main view model's tests should prove that the start's navigation actually reaches a late collector.

Right now CoroutineViewModel.emitResult calls emit on a MutableSharedFlow that has no replay or buffer. When nothing is subscribed, that emit just drops the value, and the KDoc on broadcastFlowLazy says so. MainViewModel sends its start navigation while it is still being built, before any screen collects, so NavigateUpEffect disappears. The test works around this: it collects effects in setup and has a comment saying the start's effect may come too early and that the state shows it instead. I don't want to add replay or a buffer. Replay would hand old effects to every new collector, for example after a configuration change, and effects are meant to be one-shot. My plan is to check subscriptionCount: if something is subscribed, emit as now. If nothing is, launch in viewModelScope, wait for the first subscriber, then emit. That way only effects sent with no collector are held, and they are held for as long as the view model lives. Ordering between several held effects is probably not guaranteed, which I should keep in mind.

The test has to show the delay, so setup should stop collecting. I'll move collecting into a helper that each test calls. The start test first waits for the auth graph, then begins collecting, then waits for NavigateUpEffect to show up in effects. The sign-in/out test starts collecting up front as it does today.